URLs passed through the URL encoding helper come out broken when they carry a query string or are already partly escaped. '?', '&' and '=' get turned into escapes, and an existing '%20' becomes '%2520'. The result no longer points where it should. Spaces should still be encoded, but the query structure and existing escapes should survive unchanged.

Right now encodeUrl runs the whole string through URLEncoder.encode with utf-8, which is form encoding. It then turns '+' back into '%20' and puts ':' and '/' back. Every other reserved character except '*' stays escaped. So "a b?x=1" becomes "a%20b%3Fx%3D1", and any '%' already in the input becomes '%25', which double-encodes escapes. The cause is that the helper treats a full URL as one opaque form value. A proper split into path and query with a URI builder would be cleaner. But the method already works by undoing escapes for structural characters, so I extend that same chain: %3F back to '?', %26 to '&', %3D to '=', and %25 to '%'.

The %25 step has to come last, or it could create sequences that an earlier step would rewrite. There is a known tradeoff: a literal '%' that was not meant as an escape now passes through raw. The empty-string fallback on exceptions stays as it is. Tests should check that "a b?x=1" gives "a%20b?x=1", that "a%20b" comes back unchanged, and that multi-parameter queries with '&' survive.